The shared static fields in BaseMPos are misnamed. The card balance after an offline purchase lives in errorCode, and the trade amount lives in cardNo. Anyone reading the trade handlers or the result screens has to know this hidden mapping. Each value should sit under a name that says what it holds, with no change in behaviour.

Today WalletTradeHandle computes Amount.calcBalance from info.formatBalance() and info.formatTransAmt() and stores the result in the static errorCode, with a comment explaining why. CpuTradeHandler does the same, and QuickTradeHandle stores quickTransInfo.getBalance() in errorCode. MPosManage resets errorCode in beginTrade and later passes it to Helpers.formatYuan as the on-screen balance. It also parks the amount in cardNo, and processResult checks that for null to tell a query from a sale. The comments exist only to excuse the misleading names.

I'll rename the two BaseMPos fields to cardBalance and tradeAmount and update every reader and writer together. That covers the three handlers, MPosManage's beginTrade, processResult and the EP_PURCHASE and QP_OFFLINE_SALE screens, and the MPosManageTest assertions. Once the names are right, the apologetic comments can go. Nothing else probably reads errorCode or cardNo as a real error code or card number, but that still needs a look, since these are public statics. The tests should keep pinning that cardBalance equals the zero-padded remaining balance after EP_PURCHASE. They should also pin that a beginTrade refused under the process lock does not clear it.